The timeline click handler stores the result of getEventComponent() in a local typed with an unclear name, x4.w_2. That hides the fact that the object is a navigation controller. Callers across the app should declare it with its real, readable navigation type, so the navigation code is understandable and consistent.

In TimelineClickListener, getEventComponent() is called twice. First it backs the loop over timelineFragment.tabIds, which calls eventComponent.d() inside it. Then it is fetched again before the configBridge null check. Both locals are declared as x4.w_2, which tells a reader nothing. Elsewhere the same object goes to u_2.A0 together with direction objects, and its p() call pops the back stack, so it is clearly androidx.navigation.NavController. I'm retyping both locals as NavController. I'm doing that here rather than adding a wrapper or a cast, because the local's declared type is what has to change.

The same retyping has to reach every holder of this controller: the timeline actions and observers, the selfie and search ranking handlers, setInterceptor in ArticleHelpersKt, the getArgs accessor, and MainActivity.getNavController. Where p() is called, it becomes popBackStack(). This is a rename only. The d() call, the loop that is skipped when tabIds is empty, and the exception when configBridge is null all stay as they are. The project should compile, and existing navigation tests should still pass without changes.